The playlist classes now have a tidier, shared API, and this playlist manager service no longer builds against it. It still uses the old builder type, the old state check for a loader or builder that hasn't begun yet, the old read and write calls, and the playlist title where the builder now expects another identifier. The service should work with the current API and behave as before. Loading, expanding and saving should run the same way. On destroy, a load or expansion that is pending or running should still be cancelled, while a save in progress should be left to finish.

Right now the service imports `Playlist.PlaylistBuilder` and keeps the current expander in a volatile field of that type, so `onStartCommand` and `onDestroy` can reach it from another thread. In `onDestroy`, the loader is cancelled by setting its state to `LoaderState.CANCELLED` when it `isStarted()` or `isRunning()`, unless the status is `SAVING`. The expander is cancelled under the same two checks. The worker thread builds the expander from `playlist.id` and `playlist.title`. It loads a file with `loader.read(this, filename)`, reading the clock first so read time doesn't count toward the age, and saves with `loader.write(this, filename)`. The playlist API has moved on: the builder is `Playlist.Builder`, the not-yet-begun state is `isPending()`, loading and saving are `load` and `save`, and the builder takes the playlist's `key` as its second argument. The sibling managers are being moved to the same names, so this one has to follow.

This is a rename, not a redesign, so I'm mapping each old call to its current one. I could wrap the old names in adapters, but that would leave this service out of step with the other managers and keep the old terms around. I'll also update the `onDestroy` comments to say "pending or running", so they match the check.

The part I need to verify is meaning, not spelling. I'm assuming `isPending()` covers the same state `isStarted()` did: a loader or builder that exists but has not begun work. If it doesn't, a service destroyed just after creating a loader would let it run on. Passing `playlist.key` where `playlist.title` went is probably correct, since the other managers pass `key` to the `Builder` constructor too. Still, I should check what the builder does with that value, and whether it ends up as the expanded playlist's title or identity. The comments around the load step say a cancelled or failed read leaves the status at `LOADING`. I need to check that `load` keeps that contract, because the following `isCancelled()`/`hasFailed()` branch depends on it.

A test should show that `onDestroy` cancels a pending loader and a running one, and leaves the loader alone while the status is `SAVING`. It should show that a pending or running expander gets `cancel()` called. It should confirm that a successful `load` followed by the age check yields the same status as before. It should also confirm that a successful `save` sets `SAVED` and broadcasts the filename, while an `IOException` still goes down the error path.